The domain XML mapping location is currently configurable through a domain.mapping property in a config/DomainXMLMapping.properties file, and the manager is exposed as a managed property bean. Nobody needs to relocate the mapping, so this indirection is just dead configuration. It should always be loaded from the classpath resource domain-mapping.xml, with no properties file or MBean involved.

Right now DomainXMLMappingManager extends AbstractPropertyDescriptorMBean. Its constructor hands "config.DomainXMLMapping" and "platform.configurationloader.DomainXMLMapping" to the superclass. getMapping reads getProperty("domain.mapping", "domain-mapping.xml") and passes the result to JAXMappingCache. The default already matches the resource we actually use, so the property file and the MBean registration only add a configurable knob and a management surface that we don't need. I'll keep the singleton and the getMapping signature the same so callers don't change. The class stops extending the base class, the super call goes, and the literal "domain-mapping.xml" goes straight to JAXMappingCache.

I could keep the superclass and just ignore the property. That would still register an MBean and probably still look for the properties file, which is the clutter I'm removing. Other pieces also need a look: config/DomainXMLMapping.properties likely becomes unused and can be deleted. Any JMX or descriptor configuration naming platform.configurationloader.DomainXMLMapping probably needs cleanup as well. A test should check that getMapping returns the domain-mapping.xml mapping from the classpath.